The GeoComply decrypt-packet response from the network layer cannot be turned into the domain's decrypted-packet model yet, so callers have nothing to work with once the backend returns a decrypted packet. Add a conversion from the response, including its nested errors, into the domain model. A missing error list should come out as an empty list. The expiry should be a timestamp supplied by the caller, not the server's string.

The response data class in this package carries complianceToken and isCompliant as required fields and treats the rest as nullable or absent. It also has a nested Error type with bannerText, canRetry, message, title and type. The domain's GeoComplyDecryptedPacket has a matching Error type, but nothing maps one to the other. I'll add extension functions next to the network model, which picks up a dependency on the domain package through the import I need. The nested error maps field for field. For the packet, the domain wants a non-null list, so a null errors field becomes orEmpty() before mapping. The response holds expiresAt as a string, while the domain wants a Long timestamp. Parsing that string here would tie the model to one date format, so I take expiresAtTimestamp as a nullable parameter and leave the parsing to the caller.

Callers probably still need wiring wherever the decrypt call is made, which needs a look. Tests should check that a null errors list yields an empty list, and that every error field copies over unchanged. They should also check that the expiresAtTimestamp passed in is what comes out, whatever the expiresAt string says, including null.